When scrolling the daily help list, a recycled banner row can end up showing more than one banner web view, or the previous row's banner stacked next to the current one. Each banner row should show only its own banner, whatever row used the container before.

In DailyHelpAdapter, addBannerView looks up a CallbackWebView in webViewCache by bannerUuid and reuses it, detaching it from its old parent first. The cached view is then probably added to bannerLayout. Because view holders are recycled, the bannerLayout passed in may still hold a CallbackWebView added for a different banner in an earlier bind. Nothing removes it, so old and new web views pile up in the same container. The comment above the method says it runs only when the holder is created, not when it is reused, and that is worth checking against the callers, since the stale views suggest otherwise.

My fix is to walk bannerLayout's children backwards and remove any CallbackWebView before the cache lookup. Going backwards keeps the indices valid while removing. Clearing only CallbackWebView instances, and not calling removeAllViews, keeps any other children of the layout. Removing a view that is still in the cache does no harm, because the detach step already covers moving a cached view. A test should bind a recycled holder to two different banners in turn and check that bannerLayout then holds exactly one CallbackWebView, the one for the second uuid.